The OSD text display effect settings screen still calls explicit setter methods on its view model and list adapter for the multi-channel flag, the font size, the list data and the selected row. Those members are meant to be used as plain Kotlin properties now, in line with several other device setting screens being updated alongside it. The screen should use them that way so it builds against the current API. Its behaviour must stay exactly the same.

Right now the fragment reads the setting bundle and passes its "extra_edit_type" boolean to setMultiChannelMode. When a row is tapped in multi-channel mode, it calls setFontSize with the chosen display mode. It fills the adapter with setData and marks the current row with setSelectedPosition. Elsewhere in the same file it already reads viewModel.multiChannelMode as a property. So the view model probably exposes these as mutable properties, and the setter-style calls are the odd ones out. The same shift is happening in the voice alarm, face info and video stream info screens, where setData, setBusy, setBatchMode and setStreamIndex become property assignments.

The fix is to assign the properties directly: viewModel.multiChannelMode, viewModel.fontSize, adapter.data and adapter.selectedPosition. I don't want to add setter wrappers back to the view model or adapter just to keep these calls. That would mean two ways to write the same state. I also need to check that each property really exists and is mutable on the current classes. That matters most for the adapter's data and selectedPosition, since the video code mode screen still calls setData on a different adapter. The direction isn't uniform across adapters, so I'll follow whatever each class actually exposes.

The semantics must not move. A missing "extra_edit_type" still defaults to false. The selected position is still indexOf of the current display-mode text, which can be -1 when nothing matches. Data must still be assigned before the selection in refreshDisplayList. A test should confirm that tapping a row in multi-channel mode sets fontSize, that single-channel mode still calls setOsdDisplayMode, and that the highlighted row matches displayModeText after a refresh.